The Consult tab tests never exercise the Consult tab the app actually shows. They pull a fragment out of the answer service and host it on its own, so the DaShi build's real tab, with its categories, recommended masters, boards and feedback, goes untested. We want tests that start like a brand-new user: launcher, terms, phone login with a fresh number, the home screen, then the Consult tab. That proves what a real user sees, and it lets the category-list and leaderboard tests start from that same place.

Today the answer test helpers can open a consult room, but nothing reaches the Consult tab through the app itself. The existing tab test asks ARouter for AnswerService, calls getServerFragment and shows it alone. With AppConfig.isDashiVersion now returning true, the home screen should host DaShiServerMainFragment instead. So the tests have to find the tab where the home screen actually puts it, not build one of their own.

I'll add a shared step in AnswerSteps that takes a phone number. It starts the server and runs LoginSteps.phoneLoginFromStart and enterPhoneAndCode. Then it waits for HomeActivity and drains any further started screens with nextStarted(500) until none come. Those are the home screen's own start-up screens, not the tab's. Next it taps home_main_tab_recommand. A new user is first offered a master chat, so the step waits up to 5000 ms for the home_chat_card_close text and clicks it, asserting that the click lands. I get the text from resources rather than hard-coding it, so the test follows the app's wording.

Finding the fragment is the subtle part. The tab may be nested inside a pager or a host fragment, so a flat search of the activity's support FragmentManager might miss it. I'll search recursively through each fragment's child manager and return the first DaShiServerMainFragment. The step asserts it isn't null, with a message saying the Consult tab is the DaShi tab, so a build still on ServerMainFragment fails clearly. Each test should use its own new phone number so the new-user path holds. The category-list test should then show that a category opens DaShiCategoryTeacherListActivity and that a live master's avatar opens the room with the right live id and uid. ConsultTabTest moves onto this step too.